The LySa module's sources are full of explicit casts on lookups whose result type already follows from the class argument, such as cookie lookups and settings lookups. These casts add noise and, at least in places, compiler warnings. The LySa editor and action classes should read cleanly without them, and behaviour should stay the same.

In LysaSecondaryEditor, notifyUnmodified casts the result of obj.getCookie(SaveCookie.class) to SaveCookie. The inner support's findCloneableOpenSupport casts lsn.getCookie(LysaSecondaryEditor.class) to LysaSecondaryEditor. Because getCookie is generic in the class it is given, the call already returns the requested type, so both casts add nothing. Dropping them leaves the same calls and the same null check on save. The returned LysaSecondaryEditor still fits the CloneableOpenSupport return type. I'm leaving the cast of getDataObject() to LysaDataObject in place, because getDataObject is not generic and that cast is still needed.

The same cleanup goes through LysaEditorSupport, ReflectAction, InvokeLysaAction, LysaSettings (findObject) and LysaDataObject (the toArray on secondaryEntries). That keeps the module consistent. No test can tell a redundant cast apart from no cast, so a clean compile is the real check. Existing behaviour around saving and opening editors should simply keep working.